The widget resize frame offers a handle on every side no matter what the widget's provider allows. A widget that can only widen can still be dragged taller. Handles should only work in the directions the provider permits, so widgets stay within their declared resize behaviour.

Today WidgetResizeFrame's hit test sets left, right, top and bottom purely from how close the touch is to each edge, measured against handleSize. The only thing it reads from the provider is the minimum span, so the provider's resizeMode never constrains anything. I'll keep resizeMode from the AppWidgetHostView's info next to minSpanX/minSpanY. Then I gate the horizontal edge flags on RESIZE_HORIZONTAL and the vertical ones on RESIZE_VERTICAL. Gating at hit-test time means a disallowed edge never starts a drag, so the drag code needs no change. Views that aren't host views (built-in widgets) should default to RESIZE_BOTH. A provider with neither bit then gets no handle at all.

In the test, the clock widget gets RESIZE_HORIZONTAL. The test should check that a point near the bottom edge, at mid-width, does not begin a resize. The existing right-edge drag should still work.